The JalmeMex reward view still inflates its layout through the rolling-offer reward binding. The rolling-offer binding should no longer be a dependency. The view should render each reward row through the shared badge layout: an icon, a formatted amount label and a trailing info icon. The free-shipping-days text should format exactly as before.

Right now JalmeMexRewardView inflates ViewRollingOfferRewardBinding into itself and drives an icon, a label and a trailingIcon from it. The label is the formatted amount, or for FREE_SHIPPING_DAYS the "rolling_offer_popup_free_shipping_days" string formatted with reward.amount. The shared BadgeBinding in app.ui.binding2 exposes iconImage, labelText and trailingIcon over a FrameLayout root. It has no inflate or bind, so I'm giving it those. They inflate R.layout.badge, attach to the parent when asked, and throw NullPointerException naming the missing ID if iconImage, labelText or trailingIcon is absent. With that in place, the view only needs its import and inflate call switched.

I'm also passing the FormatUtils.formatDefaultLocale arguments positionally rather than by name. The named stringRes/value form is probably the part that won't compile against this overload, though I should confirm the signature. The other references to binding fields in this class still need a check against the badge's IDs. A test should inflate the view for each reward type. It should assert that labelText shows the integer amount for TICKETS and KEYS and the formatted days string for free shipping, and that trailingIcon is present.